When the game runs in the desktop harness, its customer-service features have no backend to talk to. When a local test backend for customer service is in the build, the harness should start it before the game launches and report where the test hostname resolves. Builds without that backend must keep running as before.

Today `run` sets `Sys.out`, loads `LauncherActivity` by name, prints the command list and drives the game, with nothing serving customer service. I want a test backend, `csbackend.Backend`, started first through its static `start()`. I look it up by reflection instead of referencing it directly, because it is not in every build, and a direct reference would stop the harness compiling without it. A `ClassNotFoundException` therefore means "not in this build" and is skipped silently. Any other failure that surfaces as an `Exception`, such as a missing `start` method, an exception thrown inside `start` (which reflection wraps), or a failed host lookup, is printed and the harness carries on. I print the cause when there is one, so the real error shows and not the reflection wrapper.

After starting the backend I resolve the customer-service test hostname and print its address. This makes it obvious whether the game's requests will reach this machine. How that name gets mapped locally still needs a look.

A test should cover three cases. Without the class, startup output and behaviour are unchanged. With it, `start` runs once before the launcher loads. If `start` throws, the launcher still runs.